The result-updating method in DatabaseHelper keeps the count of changed rows that db.update returns in a variable called insert. That name suggests an inserted row ID, which misleads readers who must decide when to fall back to insertResult. The name should say what the value actually is.

The method fills a ContentValues that includes UPDATED_DATE. It then calls db.update on TABLE_ALLRESULTS, matching on LEARNIG_TYPE and KEY_LESSON, closes the database and returns the value. The comment above the call already explains that the value is the number of rows changed, and that 0 means the caller needs insertResult. The local variable is still named insert, though. That reads like the row ID db.insert would return, and it contradicts the comment right next to it. A caller who checks the method might wrongly treat the value as an ID or think an insert happened.

I'm renaming the variable to updatedRows and returning it under that name. I'm not changing the long return type or the method signature, because doing so would ripple out to callers for no behavioral gain. The query, the selection arguments and db.close stay as they are, so nothing else needs changing. A test, if one exists, should confirm that a matching type and lesson returns a positive count and that no match returns 0.